Our activities register themselves at startup through a scattered mix of PageTracker calls: log, d, trackPage, register, logActivity and pageStart. The registration is inconsistent from screen to screen. Every activity, DistributorActivity included, should register the same way with the shared activity collector, so that open screens can be tracked and managed as a set.

In DistributorActivity, initIntentAndView currently calls PageTracker.log("DistributorActivity", this) before it sets the white status bar. Across the other activities, the same spot calls different PageTracker methods, such as d, trackPage, register and logActivity. Each passes the class name and the instance, but it is unclear whether they all record the activity the same way. I'll switch this call to ActivityCollector.addActivity with the same name string and this, and I'll swap the import. Nothing else in this file uses PageTracker, so dropping that import is fine. The status bar calls stay as they are.

Some activities, such as StockCarActivity and ShoppingSearchActivity, still use PageTracker.pageEnd and track for other purposes. Those files keep both imports, so I'll change only the registration call there. ActivityCollector also probably needs a matching removal, in onDestroy or the base class, so destroyed activities don't leak; that still needs a look. A test should confirm that opening DistributorActivity adds it to the collector under its name.